Saving an offline page can silently overwrite an existing archive. If a page title contains a percent sign, for example "Sale%", and "Sale.mht" already exists in the target directory, the old file gets replaced. The existing file should stay untouched, and the new page should be saved under the next free numbered name, such as "Sale(1).mht".

In `saveOfflinePage`, the name comes from `FileUtils.renameFileIfExist(directoryPath, ...)`, which checks for collisions before the `%` characters are stripped. So "Sale%.mht" looks free, and stripping turns it into "Sale.mht". The retry loop after that is meant to catch such a collision. But it builds `new File(mhtName)` from the bare name, which resolves against the process working directory, not `directoryPath`. The existence check (probably `file.exists()`) never sees the real clash, the loop exits, and the save lands on the existing file.

I could instead strip `%` from the title before calling `renameFileIfExist`. That would change how names are built, though. The loop already exists to re-check after stripping; it just looks in the wrong place. So I'll construct both `File` objects as `new File(directoryPath, mhtName)`. The suffix counting stays as it is. The existing "News(2)" test should keep passing. A new test should write a one-byte "Sale.mht", save the page "Sale%", and check that the old file still has length 1 and that "Sale(1).mht" exists.